The PoP routing rules come out wrong in two ways.

First, the two routing modes are swapped. In smart mode (智能分流), mainland China traffic goes through the proxy. In domestic acceleration (国内加速), it goes direct. Each mode should do the opposite.

Second, a PoP can carry more than one rule package, for example a proxied package plus a blacklisted "直连" one. When it does, the generated Clash rules end up with two rules fused onto one line. The first package's last rule and the second package's first rule are lost or garbled.

Both problems mean traffic is routed differently from what the user picked.

The rule builder loops over each rule package of the selected PoP. For each package it builds domain, domain-suffix, IP-CIDR and keyword lines. It then appends them to select_rules as domains + "\n" + domainSuffix + "\n" + ipCidr + "\n" + keyword. After that it splits on "\n", drops blank lines and joins again. That join leaves no trailing newline. So on the next package, the new domains text is glued straight onto the previous keyword line. The fix I want is to start each appended block with a newline. The blank-line filter already removes the stray empty line this creates for the first package, so the output for a single package stays the same. I'd rather do this than add a trailing newline after the join, because the GEOIP and MATCH lines are appended later and must still start on fresh lines.

The mode branches carry the comments 国内加速 and 智能分流, but their GEOIP,CN targets are reversed. The SmartFenliu branch is labelled domestic acceleration yet sends CN traffic DIRECT. The other branch is labelled smart routing yet sends CN traffic to TheMainProxy. I swap the two targets so each matches its label. The MATCH,TheMainProxy line stays as it is in both branches.

In the test for the first fix, I replace PoP 0 with a copy that gains a second RulePackage. That package is "2", named 直连, reuses the first package's domain_url, and is marked "blacklist". I then check whole lines with lines().containsAll, not substring contains. That is what catches the fusion: the keyword line "  - DOMAIN-KEYWORD,wiki.office,TheMainProxy" and "  - DOMAIN,intranet.office.example,DIRECT" must each stand as their own line. The other existing assertions for the first package stay.

For the mode test, the switch starts checked, in smart mode. There the rules should be exactly "  - GEOIP,CN,DIRECT\r\n  - MATCH,TheMainProxy". After the click, the title reads 国内加速 and the rules should read with CN going to TheMainProxy. How the switch maps onto SmartFenliu probably deserves a look to confirm the labels line up.